ReferenceListRepository keeps its subscriptions in a container typed by the unclear name mx.a_2 and clears it through a single-letter method h(). That is hard to read and makes the repository inconsistent with the rest of the app, which is moving to the standard RxJava 3 disposable API. The repository should use the standard type and its named clear operation, and invalidation should behave exactly as it does now.

Today the repository builds its disposables from mx.a_2 and calls disposables.h() in the invalidation path. That path also empties cacheByReferenceInput and cacheByReferenceInputWithValue and resets scriptErrorEvent to null. Judging by how other classes pair a_2 with h(), a_2 is probably a composite disposable and h() is probably its clear. The plan is to import CompositeDisposable from io.reactivex.rxjava3 and call clear(). I want clear() and not dispose(): this repository object goes on serving requests after an invalidate, and a disposed composite would immediately dispose anything added to it later. The ViewModel being migrated makes the same choice in onCleared.

Other places have to line up with this. ReferenceListDataSourceFactory takes the container as a constructor parameter, so its type must be CompositeDisposable too, or the repository no longer compiles. The addTo extension and the Dagger factories that expose the old type also need the new one. A test should check that after invalidation both caches are empty, scriptErrorEvent is null, and a subscription added before is disposed while one added afterwards stays active.